The generated view bindings for the wallpaper category list look up their views through ViewFinder calls that don't match the naming used by the other binding classes. Depending on how ViewFinder defines them, these calls may not even resolve. All binding classes should use the same required-view lookups, so that a missing or wrong-typed view fails right away with a clear message naming the field. The wallpaper list items should bind the same way as every other screen.

The WallpaperCategoryAdapter$ViewHolder binding constructor fills six fields on the target. Five of them (imgWallpagerBackground, ivLock, tvWallpaperTitle, tvDesc, ivUnlock) use ViewFinder.findViewAsType with a type class, and mask uses a plain ViewFinder.findView. Other bindings in the project are being aligned on findRequiredView and findRequiredViewAsType, as in the SuraActivity, MyQuranExpandableAdapter and PrayerTimeMethodAdapter holders. So this holder is one of several call sites still on an older or mismatched API. I probably want the required variants here because every one of these fields is used unconditionally by the holder. I still need to look at ViewFinder itself to confirm what the required variants do when a view is missing or has the wrong type.

The fix is mechanical. Typed fields go to findRequiredViewAsType with the same id, description and class. mask stays untyped and goes to findRequiredView, since it is a plain View and needs no cast. The ids and the "field '…'" description strings stay exactly as they are, so any error text keeps naming the right field. I'm not adding a null-tolerant path, because the layout is expected to contain all six views. A test should inflate the item layout and check that all six fields are non-null and have the expected types. It should also check that a layout missing one id throws and the message names that field.